ObservableDefer, like several other operators in this package, extends its own Observable2 base and takes an Observer2. It should sit on the library's standard io.reactivex.Observable and Observer instead, so deferred sources compose with every other standard Observable and observer.

ObservableDefer extends Observable2<T>, and its subscribeActual takes an Observer2<? super T>. It calls supplier.call() on every subscription, checks the result with ObjectHelper.requireNonNull using the message "null ObservableSource supplied", and falls back to EmptyDisposable when that fails. That logic is fine. The problem is only the base type: the class lives outside the standard io.reactivex.Observable hierarchy. The sibling operators (NeverObservable, ErrorFromCallable, CompletableToObservable, FlowableFromPublisher, the window boundary operator) are moving to Observable and Observer in the same pass. I want to avoid an adapter layer between the two hierarchies, so I switch the supertype and the parameter type directly and import io.reactivex.Observable and io.reactivex.Observer.

The per-subscription behaviour and error path stay as they are. The remaining files still on Observable2/Observer2 need the same treatment, and ObservableSource and the subscribe call probably need a check that they accept a standard Observer. A test should subscribe twice and confirm that the supplier runs once for each subscription. It should also check that a null or throwing supplier delivers onError after onSubscribe.